MinusPeopleShutter has some names that mislead readers. The second parameter of the download-failure callback in onDownloadFailed is called "progress", but it carries an error code. In saveBitmap the variables have unclear names ("foder", "b"), and a boolean flag is set and then returned with nothing in between. The code should read clearly so future maintainers don't misread the failure path or the save routine. Behaviour must stay exactly as it is.

The onDownloadFailed override takes (FileItem item, int progress) and passes that value to super. On a failure callback the second argument is an error code, not progress, so I am renaming it to errorCode. The override forwards the value to super, logs the item name and reports failure to the listener while recording, so nothing else in the body changes. Whether the parent ShutterController or the listener interface uses the same misleading name is worth a look, but I am leaving them alone here.

In saveBitmap, "foder" is really the target file, so it becomes file, and the stream "b" becomes out. isSavedSuccess is initialized to false and only reassigned true just before the return, so I am dropping it and returning true directly. Every early return false stays where it is: the media-mounted check, the IOException on createNewFile, and the failed flush. I am deliberately leaving the rest as is, including a null stream if FileOutputStream throws, the ignored result of compress, and no try-with-resources. Changing those would alter behaviour, and this is meant to be a rename-only cleanup. No other code depends on these local names. A test only needs to confirm that saving still writes a JPEG and returns true, and that the failure callback still reports result code 769 to the listener while recording.